The SelectSongs view-model tests wire their own dependency graph by hand. Each setup builds an in-memory Room database, a DataBaseRepository, a LocalSongRepository, an ExoPlayer and a MusicController, and constructs SelectSongsViewModel from use cases assembled inline. The sibling view-model tests do the same. This duplicates the app's real wiring, so the tests can drift from how the program actually composes these objects. The tests should exercise the view model exactly as the app builds it, taking repositories, controller and player from the program's own graph, with per-test screen state reset between runs.

Right now setUp builds everything itself. It creates `Room.inMemoryDatabaseBuilder(app, AppDataBase::class.java)`, wraps it in `DataBaseRepository` and `LocalSongRepository`, builds an `ExoPlayer`, and wraps that in `PlaybackController` with an `AudioEffectsController` inside a `MusicController` bound to the test's own scope. `newSelectSongsViewModel` then hand-assembles `PlaylistUseCase`, `FavoriteUseCase` and `MusicUseCase2` with a literal `0` argument. This is a second wiring of the app that nothing forces to match the real one. If production changes how a use case is built, this test keeps passing against a graph the app never uses.

I want the test to pull from the program's component. That means `component().dataBaseRepository.get()`, `component().localSongRepository.get()` and `component().musicController.get()`, with the view model obtained through `programViewModel<SelectSongsViewModel>()`. The player is no longer built separately. It is read back as `music.playback.player`, so the test still observes the same ExoPlayer the controller drives. I could keep the manual construction and only factor it into a shared test helper, but that still duplicates the wiring. Going through the component is the point.

Because the graph and view models now live outside the test, state can leak between test methods. I add a `ClearScreens` rule, declared as a rule alongside `TemporaryFolder`, to reset screen-scoped state per test. Rule ordering matters somewhat: the media folder and content provider are set up in setUp before the component is first touched. That is probably fine as long as the component resolves lazily, but I still need to check it. The `db` field and `db.close()` go away, since the database belongs to the component now. Whether the component's database is recreated per test or needs its own cleanup is something I still need to check.

`tearDown` still calls `player.release()` on what is now the component's player, and it still cancels the local `scope`. That scope no longer feeds the controller, but tests may still launch on it. The `hidden()` helper stays, because other tests in the file probably still use `MusicUseCase2` and `FavoriteUseCase` directly. I need to confirm those call sites still compile now that the `PlaylistUseCase` import is gone. The same migration applies to the NowPlaying, HiddenSong and Search view-model tests, which follow the identical pattern.

The existing assertions should keep passing unchanged. They cover song ordering by title from `local.getAllSongs()`, selection count actions, favorite and hide actions, and playing a selected list. That is what pins down that the component-built view model behaves like the hand-built one. Anything that now fails points at a real divergence between test and production wiring.